The ID card screen's view binding does not compile because it looks up the front and back card views through `R.Id` instead of the generated `R.id` class. The binding should resolve `fl_idcard_front` and `fl_idcard_back` correctly so the screen builds and both views respond to taps.

The binding constructor calls `Utils.findRequiredView` for the front and back ID card frames. Each call passes the resource id as `R.Id.fl_idcard_front` and `R.Id.fl_idcard_back`. Android generates the nested id class in lowercase as `R.id`, so the capitalised `R.Id` probably does not resolve and the file fails to compile. The fix is to use `R.id` in both lookups. The views stay assigned to `viewIdCardFront` and `viewIdCardBack`, and each still gets a `DebouncingOnClickListener` that forwards to `viewClick`.

The comments say four views share the handler, so the other lookups further down the file still need a look for the same capitalisation mistake. A build is the main check. Beyond that, tapping the front and back frames should reach `viewClick` with views carrying the expected ids. That matters because `viewClick` has to tell the four views apart by id.